Several coroutine lambda classes and view models are cluttered with explicit casts on values whose type should already be known: the result of the CoroutineHelper factories, the loader's success value in disconnectCatalog, and the stored consent result. Remove this noise without changing behaviour, so the code reads clearly.

In MetaCatalogLinkingViewModel$disconnectCatalog$1, invoke casts whatever CoroutineHelper.create returns back to its own class before calling invokeSuspend. Later, inside the CommentMessageLoader branch, the code casts the loader's value to DisconnectResult just to read success. The same pattern repeats across many SuspendLambda classes using create, createLambda, bind, createFor and castInvoke, and in handleFbConsentResult where stateLiveData.getValue() is cast to ConsentResult. These casts exist only because the helpers and holders probably give back a loose type. I prefer relying on properly typed helpers, loader value and LiveData over keeping a checked cast at every call site. That means their declarations need a look and must carry those types, or these sites won't compile.

Behaviour must not move. A success of false from a transport success still updates connection state and resultLiveData, and a null consent result still ends the coroutine with nothing done. A test should pin down that disconnectCatalog forwards both true and false to updateConnectionState and resultLiveData.